The Journey model no longer compiles against the reworked SubJourney segment class. SubJourney's fields and accessors were renamed: notes became messages, and the old from/to stop getters are gone. Journey still calls the old getters, reads the removed notes field and keeps its lists as raw types. Its Parcelable creator also points at a helper with an unclear name. Journey needs to build again and keep working with the current SubJourney, so that the journey list and the parsers can rely on its typed leg data and its notes check.

Journey's stop accessors follow one pattern. When subJourneys is non-null and non-empty, getFromStopName and getFromStopId read from the first leg, and getToStopName and getToStopId read from the last leg. Otherwise they return the Journey's own fields. hasSubJourneyNotes loops over the legs, checks each one's notes string, and caches the answer in hasNotesCache. None of this compiles any more. SubJourney now exposes getOriginLabel, getDestinationLabel, getOriginDisplayName and getDestinationDisplayName, and it has a List<String> messages in place of notes.

I keep every null and empty guard and every first-leg or last-leg choice as it is. Each call only moves to the accessor SubJourney offers now, which is the same set the journey list adapter already calls on legs. I also want to check what each of those accessors returns. The new SubJourney comment calls originDisplayName and destinationDisplayName the realtime departure date and time, so I should confirm each Journey getter really returns the value its name promises. The notes check moves to messages with the same null and isEmpty test. Because messages is now a list, "non-empty" means at least one entry, not a non-empty string. I'm typing alternatives as List<String> and subJourneys as List<SubJourney> to match how callers use them. The existing casts become redundant but harmless.

The CREATOR currently comes from android.support.v4.media.a_2 with type code 19, and that name is unclear. I'm switching to ModelParcelCreator with the same code 19. I still need to look at whether that class exists and builds a Journey for that code. A test should build a Journey with two legs and check each getter against the first or last leg. It should check the fallback to the Journey's own fields when there are no legs, and that one leg with messages makes hasSubJourneyNotes return true. It should also check a parcel round-trip through CREATOR.